The More screen turns on Facebook SDK logging that includes access token values every time it sets up the session. This looks like a debugging leftover and should not run in normal builds. Session restore and login should keep working exactly as before, without that extra log output.

Right before it fetches the active session, MoreFragment calls Settings.addLoggingBehavior with LoggingBehavior.INCLUDE_ACCESS_TOKENS. Settings is global SDK state, so once this screen is created, every later SDK log line in the process can print token values. Nothing in the session logic depends on it. The code after it only reads Session.getActiveSession(), restores from savedInstanceState when there is one, and otherwise creates or opens a session. The call is probably left over from debugging the login flow. I'll delete it along with the now-unused Settings and LoggingBehavior imports.

I could wrap the call in a debug-build check, but no current feature needs this logging, so removing it is simpler. Other places in the project that add SDK logging behaviours still need a look. A test, or a manual check, should confirm two things. After the fragment is created, the SDK's enabled logging behaviours do not include INCLUDE_ACCESS_TOKENS. A cached session is still restored and opened for read, so the status callback still fires.